TaskNet no longer fits the reworked core state API. The net and node state machines, their listener callbacks and the event fields now use a new set of names. TaskNet still binds dispatchers, starts nodes, reads state, completes the net, sends data to nodes and logs event tags through the old calls, so it is out of step with the rest of the core. TaskNet should drive the net with the current API and behave as it does today: the same events at start, output, error, finish and cancel, and the same node handling.

TaskNet builds its state machine as a StateNode over StateFactory.INSTANCE, with an anonymous listener. That listener turns transitions into TaskEvent.Net events and node actions. On start it emits Net.Start, runs validateGraph and kicks off every node. On completion it reports Cancelled instead of Finish when the current state is State.Running.Ending.Cancelling. On error it emits Net.Error and cancels the active reachable nodes through forEachCompleted with a DataSender wrapping the error. On output it emits Net.Output. Around that, start posts the state machine's start onto the schedule executor, getState reads its value, dispatchEvent completes the net once the total-finish check passes, and the send modes push data to nodes. Every one of these touch points still uses the old names: bind, start, onComplete, onError, onNext, getValue, complete, send and the event's tag.

The core now uses a sink vocabulary. State and NodeState implement TaskSink with finish, succeed, fail, emit and cancel. They move on through a TaskCallback that offers accept, onStart, onMsg, onFailed, onSucceeded and onCancel, and events carry an owner. So I'm doing a straight move onto those names. The listener becomes a TaskListener with onStart, onMsg, onFailed and onSucceeded. The net is started with stateMachine.finish(), because Idle.finish is what moves to Running and calls onStart. Nodes are kicked with tryFinish, the dispatcher is handed the net through setRunner, and getState uses get(). The total finish calls succeed(null), data goes out through sendMsg, and the log line reads candidate.owner. I could keep a thin adapter that maps the old names onto the new ones, but that would leave two vocabularies for one state machine, and the next reader would have to work out which one is real. Renaming in place keeps TaskNet's behaviour identical.

The ordering inside State decides whether this stays correct. Running.succeed calls onMsg before it accepts Ended. Cancelling inherits that through Ending. So when onMsg asks getState() whether it is Cancelling, it still sees the state the net was in, and the Cancelled-versus-Finish branch keeps working. Running.fail is the other way round: it accepts Ending first and then calls onFailed. Inside onFailed the net is already Ending, so any output or further failure triggered while the net cancels its nodes is dropped by Ending's empty emit and fail. I keep the listener bodies unchanged so these guarantees carry over.

Some edge cases. The total-finish check only fires while the state is Running and not Ending, so a Net.Finish arriving after a failure or during cancel does not call succeed from this path. How Cancelling reaches succeed still needs a look in the callers. Start stays asynchronous, so onStart may not have run when start returns. validateGraph still runs after Net.Start has been dispatched but before any node is kicked. The check and the succeed call still run on the calling thread.

Other places need the same treatment. TaskNode has to expose tryFinish and sendMsg, and its dispatcher has to expose setRunner. StateNode has to expose get, finish and succeed. TaskEvent has to carry owner. NodeActionsKt, DataSender and FinishedChecker probably need checking against the new node API. I'll search the project for remaining uses of the old listener and event names.

A test should pin down the lifecycle. After start and the posted task run, the net is Running, Net.Start has been emitted and every node has been kicked. Once all reachable nodes are TotalFinish, the net reaches Ended with a Finish event, or with Cancelled if it was cancelling. A failure leaves the net Ending with one Net.Error, and outputs after that are not reported. The three send modes each reach the expected set of nodes.